BodyDetector doesn't compile against the current beauty-engine SDK. It calls an environment setup method and a body-params setter that the SDK no longer exposes under those names. Body detection on bitmaps and URIs needs to build again and behave exactly as before.

BodyDetector builds a PEEnvironment lazily, so the first detection pays for setup. Inside the lazy block it calls initContext2() once per detector. Both detection paths build a PEBeautyBodyParams that calls setNeedGetBodyValid(true) and appends the kBeautyBody config. The SDK surface it targets probably offers initContext() instead, and exposes needGetBodyValid as a Kotlin property, so these calls no longer resolve. The fix is to switch to initContext() and assign needGetBodyValid = true. I'll also update the KDoc so it names the right init method. I am not adding a wrapper or shim, because only this file calls these methods and the meaning doesn't change.

The lazy init, the null-bitmap early return and the config path stay the same. A test should confirm that the environment is still initialised only once across repeated calls, and that both the bitmap and URI paths still ask for body validity. It should also check that a null or unloadable image still returns false. I still need to check that the neighbouring modules being re-enabled in the DI setup compile against the same renamed APIs.